The view holders, click listeners and helpers that work with ReplyFragment refer to the reply box and the loaded post under names the fragment doesn't expose. That stops them from compiling against it. The fragment should answer to those names so the shared code compiles and runs unchanged.

ReplyFragment keeps the reply input in the lateinit `replyPostEditText` and the post in the nullable internal `postData`. The view holders and click listeners probably reach for the box as `replyEditText` or `commentEditText`. The helpers probably expect a non-null `feedPost`. Those references fail to resolve. I could rename the field or edit every caller, but other code likely still uses `replyPostEditText` and `postData`, so I will keep both as the single backing state. I will add thin computed properties that forward to them. That way there is no second copy that could drift out of sync.

`feedPost` needs care because `postData` is null until the post loads. A lateinit property throws when read too early, so I want the same behaviour here. `checkNotNull` fails with the clear message "the post is not loaded yet". The setter writes through to `postData`.

I still need to check the callers in the other files against these names. Tests should pin down three things. Both edit-text aliases must return the same instance as `replyPostEditText`. Setting `feedPost` must update `postData`. Reading `feedPost` before any load must throw IllegalStateException.